ToastUtil sets the window format of its overlay with an unexplained magic number, -3. Anyone reading the toast window setup cannot tell what pixel format is meant. The code should say plainly that the overlay is translucent. On-screen behaviour must not change.

In ToastUtil the WindowManager.LayoutParams for the overlay view get their flags (keep screen on, not touch modal, not focusable), a vertical margin of 0.2f that lifts the view by 20% of the screen height with bottom gravity, no window animations, and params.format = -3. That -3 is the value of PixelFormat.TRANSLUCENT. So the window already asks for a translucent surface. The literal just hides that intent and invites someone to "fix" it to a wrong value.

The fix is to use the named Android constant and import android.graphics.PixelFormat. I'm not switching to TRANSPARENT or OPAQUE, even though they would read just as cleanly, because either one would change how the toast's background and alpha are composited. This is purely a readability change. The resulting int is identical, so there's nothing meaningful to test beyond confirming the toast still renders translucently in the same position. Other magic numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.